The static helpers on PetPubCommuniDetailActivity have misleading names. refreshRecover actually recovers an application and refreshList actually approves one. Callers such as the confirm-dialog listeners read as if they refresh something. The helpers should be named for what they do, so the listeners' intent is clear at a glance.

DetailOptionListener is a ConfirmDialog.ConfirmListener. In onConfirm it calls PetPubCommuniDetailActivity.refreshRecover(activity), and onCancel does nothing. That static helper just forwards to the instance method activity.recoverApply(). Its sibling refreshList forwards to approveApply(). The "refresh" names suggest a reload of data, which is wrong. That is easy to confuse with loadDetail, which sits nearby. I'll rename the static helpers to match their instance targets, recoverApply and approveApply. Keeping the static wrappers as thin forwarders avoids touching the listeners' structure. Java accepts a static and an instance method with the same name as long as their parameter lists differ, and these do.

This is a pure rename, so the behaviour stays the same. Every call site has to move together: this listener, DetailActionListener, and the class Javadoc in each, which names the called method. Other callers of refreshList or refreshRecover elsewhere in the project probably exist, and they still need a search. A test should pin down that confirming each dialog triggers the matching apply action on the activity.